If the maid has already picked a dark altar, enchanting apparatus or imbuement chamber and a different block entity then takes that spot, preparing the craft breaks. It should treat the station as gone and look for one again, and if none is found, tell the player the station isn't set up.

In GoetyCraftingBridge.prepare and in ArsNouveauCraftingBridge.prepareApparatus and prepareImbuement, the block entity at task.targetPos() is cast straight to the expected tile type. If a chest now sits there, the cast throws instead of returning null. That skips the existing fallback, which re-runs findAltar, findApparatus or findImbuement and reports a missing structure. I'll replace each cast with an instanceof pattern, so a wrong or absent block entity gives null and goes down that existing path. The null-targetPos case behaves as before. Wrapping the code in a try/catch would also work, but it hides the intent and could swallow unrelated failures.

To test this in CraftingTableJobTest, I want a helper that presses the request key and ticks the level until plan().current().targetPos() is set. It then puts a plain BlockEntity at the station position and runs the rest. The Goety and Ars tests should check for the "not set up" messages, not an exception.